The H5 fragment's JS bridge answers "getUserInfo" with the logged-in user's details for any page loaded in its web view, including pages from other sites that the user reaches by following a link. Only the app's own H5 pages should get the user, so user data does not reach outside sites.

Today the "getUserInfo" handler in H5BaseFragment checks only UserUtil.isLoginEd(). If that passes, it serializes UserUtil.getUser() with Gson and sends it back, whatever URL bridgeWebView is showing. The fragment loads an app page at first, but links can take the same web view anywhere. The fix is to also check the current URL. I'll add a helper in UrlUtil that accepts only URLs starting with BASE_H5_URL or LightIM_URL, and that also handles a null URL. H5BaseActivity has the same problem, so both should share that one helper rather than each comparing prefixes on its own.

The check should look at the URL at call time, not the URL the fragment first opened with, because navigation changes it. For a foreign page the handler just doesn't call back, which matches what it already does when nobody is logged in. A test should load a foreign URL into the fragment's web view and assert that getUserInfo returns nothing, while an app page still gets the user id.